The activities screen turns on remote WebView inspection in every build, including shipped release builds. It should be on only in debuggable builds. The activity HTML also sometimes renders wrongly: it gets cut off or shows garbled text when the content has characters such as '%', '#' or non-ASCII text. It should display in full.

Right now instanceWebView calls WebView.setWebContentsDebuggingEnabled(true) every time it runs. As the comment notes, that switch is static and applies to every WebView in the process, so any installed build can be inspected from a desktop. I want the call to run only when the app is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE instead of a BuildConfig.DEBUG constant. The flag reflects how the installed package was actually built, and it doesn't depend on which module's BuildConfig gets imported. Release builds simply skip the call and keep the default.

The rendering problem comes from loadData with a null encoding. In that mode the data string is treated as URL-encoded, so a literal '%' or '#' in the assembled HTML can corrupt or truncate the page. The charset in the MIME string also isn't reliably honoured. I'll switch to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8", which takes the string as-is. A test should load HTML containing '%', '#' and Chinese text and confirm all of it appears. It should also confirm that a release build can't be inspected.